The pull-layout binding receives the refresh layout, the back-to-top button and the recycler view in its constructor but discards them, so screens using it cannot reach these views through the binding. All three should be available from the binding, like the two linear layouts.

Right now BasePullLayoutBinding keeps only layoutTop and layoutBottom as public final fields. The constructor already takes idSwipeRefreshLayout (a SmartRefreshLayout), ivToTop (an ImageButton) and recyclerView as parameters and then drops them, and the Javadoc says so outright. Any caller that wants the refresh layout, the button or the list has to look them up some other way, probably through findViewById on the root. That defeats the purpose of the binding and risks mismatched lookups.

The fix follows the existing pattern. I'll add three public final @NonNull fields next to the LinearLayouts, assign them in the constructor, and update the Javadoc. The constructor signature stays the same, so any subclass that passes these views through needs no change. Those subclasses probably already pass non-null views, but I should confirm that, because the fields are annotated @NonNull. A test should inflate the layout and check that each new field is the same instance as the view with the matching id under the root.